Scrolling to the bottom of the orders list sometimes loads the same page twice or skips a page. The list is paged by scroll, and while a page request is still in flight, further scroll events that reach the last item start more requests. This yields duplicate orders or gaps, and a failed request can leave paging out of step. Paging should start one request at a time. The next page should follow from the orders already loaded, and scrolling should keep working after an error.

Today the scroll listener checks whether the last visible position is the final item and whether listOrders.size() is below totalOrdersCount. If both hold, it increments PAGE_NUMBER and calls callOrderDetailApi. Nothing records that a request is already pending. Each scroll callback that lands on the last item while the response is outstanding bumps the page again and fires another call. The counter then runs ahead of what is actually loaded, so pages come back duplicated or some are never requested.

I'll add a flag for a pending page request. It is set in callOrderDetailApi just before the request is built, cleared in update when an OrdersListObserver result arrives, and also cleared when an ErrorObserver notification arrives. Without that last reset, one failure would stop paging for good. I'm not going to debounce scroll events or remove the listener during the load, because a plain guard next to the existing size check is simpler. I'll also stop incrementing the counter. The page is derived as listOrders.size() / DEFAULT_PAGE_SIZE + 1, so the request tracks what is really in the list even after a retry following an error. This assumes full pages of DEFAULT_PAGE_SIZE. A short page only happens at the end, where the size check stops paging anyway.

One thing I need to look at: whether ErrorObserver can also fire for other calls, such as reorder, and clear the flag early. That would be harmless. A test should simulate repeated scrolls to the end during one pending load and assert that only one request goes out with the expected page number. It should also assert that paging resumes after an error.